The newstream story data binder declares its optional views (title, summary, progress bar, duration) with @BindView but never says which layout views they are. As a result the fields are not bound to anything. Each field needs to bind to its matching view in the story layouts so titles, summaries, progress and duration show up again.

NewstreamStoryDataViewBinder calls ButterKnife.bind(this, view) in its constructor on four fields: mTitle, mSummary, mProgressBar and mDurationView. Each carries a bare @BindView with no id, so ButterKnife has nothing to look up and the binding to the intended views is lost. Each field is @Nullable, and the class comment says every bind step does nothing when its view is null. So a missing binding does not crash. The fields just stay empty and nothing is drawn. The fix is to give each annotation its resource id: newstream_title, newstream_summary, newstream_progress and newstream_duration. That means importing bbc.mobile.news.v3.R.

I keep @Nullable, because this binder serves layouts that may lack some of these views. The summary id matches the one NewstreamStoryFragment uses for its own mSummary, which is given the same kind of id. I should check that the other three ids exist in the layouts this binder is used with. A test should inflate a layout that has all four views and check each field is non-null. It should also inflate one without them and check binding still succeeds with nulls.